NotifyConsentFragment gets its ApplicationViewModel by reading and writing the ViewModelStore's internal map directly. It repeats the lifecycle library's lookup logic and depends on a field that is not part of the public API. It should get the shared, activity-scoped instance through the normal public lookup, with the same sharing behaviour as today.

Today the fragment builds the default key from the class's canonical name and looks it up in viewModelStore.mMap. If the entry is already an ApplicationViewModel, it calls onRequery on an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain create, puts it in the map, and calls onCleared on any entry it replaced. That copies what ViewModelProvider.get(key, Class) already does internally, and it ties the code to mMap, a field outside the public API.

I'll hand the same store, factory and key to a new ViewModelProvider and call get(key, ApplicationViewModel.class). Because the key stays the library's default, the activity still shares one instance. The same hand-written block appears in ForgotPasswordFragment, LoginFragment and both lookups in ConsentFragment, so I'll replace it there too. A test should check that repeated lookups on one store return the same instance, and that an entry of the wrong type under that key is replaced.